The background service's periodic refresh still goes through the old MusicItem singleton. Downloads now belong to the song download manager, so the refresh should reach that manager's task list. Otherwise the download state the app shows can fall out of step.

Right now BackgroundService's periodic block fetches the unread message count and then calls MusicItem.getInstance().refresh() before it deletes the bad recording files and uploads old data. The download code around it seems to have moved to SongDownloadManager, which has a refreshTaskList() method. I'll swap the import and the call to use that. Keeping MusicItem alive just for this one caller would leave two places holding download state that could drift apart. Nothing else in the block changes: the order stays the same, and deleteErrorFiles() and the upload still run afterwards.

Some things still need checking. Any other callers of MusicItem should get the same treatment. SongDownloadManager.getInstance() should be safe to call from this background thread. And refreshTaskList() shouldn't throw or block so long that it holds up the cleanup steps that come after it. A test should show that when the service tick fires, the manager's task list is refreshed, and that the steps after it still run.